The body challenge screen does not build. Its two network calls, one that claims a body challenge card and one that loads the preferred leagues, use Volley types in ways Volley does not support: a response listener type that does not exist, and an attempt to construct the retry policy interface directly. Until they compile, the screen and the app around it cannot be built or run. Both calls should compile and behave as their comments describe: a POST to the configured address, the response logged, and the request not retried.

Both requests are built in BodyChallengeFragment as a StringRequest with method 1, which the comment says means POST. One goes to Config.BODY_CHALLENGES_URL and the other to Config.PREF_LEAGUES_URL. Each passes an anonymous Response.ResponseListener<String> for the success callback, but Volley's success callback type is Response.Listener. After adding each request to the queue, the code calls setRetryPolicy with new RetryPolicy(0, -1, 1.0F). RetryPolicy is an interface with no constructor. The concrete class that takes an initial timeout, a maximum retry count and a backoff multiplier is DefaultRetryPolicy, so neither expression compiles.

The fix is to use the real types and leave the arguments alone. I could write a custom RetryPolicy implementation, but the comment above the first call already states what is intended: a timeout of 0, a retry count of -1 and a backoff of 1.0, meaning the request is not retried. DefaultRetryPolicy takes those three values directly, so swapping the class keeps that intent with no new code. The import changes from RetryPolicy to DefaultRetryPolicy. The onResponse bodies, the log tags card_claimed_response and prefleague_response, and the rest of each request stay as they are. Any other uses of RetryPolicy in this file still need a look once the import is gone.

The first check is that the file compiles. After that, a test should confirm that both requests go out as POSTs to their configured addresses, that their responses reach onResponse and get logged, and that a failed request is not sent a second time.